The chip's checked-change handler reaches directly into Chip's internal fields (the ones named H and G) and casts the group listener to GroupCheckedListener. It also imports MaterialCheckable from the local ul package rather than the Material library's own interface. The handler breaks whenever those internals or the listener type differ. It should work through a stable accessor layer while keeping the same group-then-user-listener behaviour.

Right now onCheckedChanged reads chip.H as the internal MaterialCheckable listener. When H is set, the handler force-casts it through Object to GroupCheckedListener to get the group. Any other listener type makes that cast throw, and the comment already warns about this. It then reads chip.G as the user's CompoundButton listener. The handler depends on two unclearly named fields and on the concrete listener class. MaterialCheckable is also imported from ul instead of the material internal package, which probably clashes with the type Chip actually declares. I plan to route all three lookups through static helpers on GroupCheckedListener: internalListener(chip), groupOf(listener) and checkedListener(chip). That gives one place that knows how to reach these values, and each call site doesn't need its own cast or field access. Pointing the import at com.google.android.material.internal.MaterialCheckable makes the generic type match the library.

The control flow stays the same. If a group listener exists, check(chip) runs when checked, and uncheck(chip, group.selectionRequired) runs when unchecked. The group is notified only on a true return. The chip's own listener still runs on every change. The new helpers have to be written in GroupCheckedListener, and it's worth checking for other direct uses of H and G. Tests should cover three things: a chip with no group listener, which skips to the user listener; checking and unchecking when selectionRequired is set; and the user listener firing even when the group rejects the change.